On the match live page, a pull-to-refresh updates the streamer list, the replay videos and the current match data, but it does not refresh the match's scheme/prediction section. That section can go stale until the page is reopened. For matches that have not ended, refreshing should reload it too.

Right now onRefreshListener calls the superclass, then loadLiverData, loadMatchVideoBackList and loadMatchData. Each runs on its own and shows or hides only its own section. The scheme data is loaded elsewhere, through loadMatchSchemeData, so a refresh leaves it as it was. I'll call loadMatchSchemeData from onRefreshListener as well, guarded by !isEnd. I assume the scheme section only applies to matches still in progress or upcoming, so for ended matches there is nothing to fetch. It's worth checking that the initial load uses the same condition, so refresh and first load agree.

The comment says "three loads", which becomes wrong once a fourth is added, so I'll reword it to just "the loads". A test should check that a refresh on a match that hasn't ended triggers the scheme request, and that one on an ended match doesn't. It should also confirm that a failed scheme load hides only its own section and leaves the other three alone.